In SpaceVcsInfoProvider, the private helper that resolves a clone URL by its host is named getOrRetrieve. The name suggests caching or a remote lookup, but the helper does neither. Readers of the fallback path get misled about what happens when no Space project matches. It should carry a name that says what it actually does.

When none of the project VCS URLs match the Space project list, the provider falls back to mapping each URL through getOrRetrieve. That helper only calls getDomain on the clone URL. If a domain comes back, it wraps it in a VcsInfo with a RepoProvider of type Space. Nothing is cached and nothing is fetched. "GetOrRetrieve" reads like a memoized lookup, and that sends readers looking for state that does not exist. The comment above the fallback already says each URL is "resolved by its host", so renaming the helper to resolveByHost makes the call site match that comment.

This is a pure rename. The behaviour stays the same: URLs whose domain cannot be found are still dropped by mapNotNull. The function is private, so the only caller to update is the ifEmpty fallback in this file. I don't expect any test changes. The existing tests for the fallback path, if there are any, should keep passing unchanged.